The store locator screen calls the search box, Firebase Analytics, fragment manager, Google Map, marker, connection result and API client through methods with unclear one- or two-letter names such as a, b, c, d, e, f, g, p, I1 and J. These do not match the documented names of those libraries, so the screen is hard to read and probably will not build against the SDKs we ship. The screen should use the proper API names and keep its behaviour: search filtering, map markers and camera, store detail on tap, the ready event, and connecting and reconnecting while visible.

Right now OurStoresActivity runs its whole map and search flow through calls with unclear names. The SearchView listener overrides a and b instead of onQueryTextChange and onQueryTextSubmit. The ready event goes through firebaseAnalytics.a. The map fragment is looked up with supportFragmentManager.c. Markers, camera moves, the my-location layer and the info-window listener go through googleMap a, c, b, d and e. The marker title comes from I1 and is read back with marker.a(). The lifecycle calls apiClient f, g and p. Nothing in this reads as the documented API.

The cause is only that the names do not match the public APIs of these libraries. The anonymous OnQueryTextListener is the clearest case. Kotlin rejects an override of a method the interface does not declare, so the file probably does not compile as written. The other calls either fail to resolve or depend on names nobody can check. I want each call to say what it does: logEvent, findFragmentById, addMarker with MarkerOptions.title, moveCamera, animateCamera, setMyLocationEnabled, setOnInfoWindowClickListener, marker.title, connectionResult.errorMessage, and connect, disconnect and reconnect.

I could wrap these in small helper functions that keep the short names. That would only move the unclear names somewhere else. Calling the SDK methods directly is simpler and matches how the related screens are being cleaned up. OurStoresDetailActivity gets the same marker and camera renames, and FavoritesFragment gets the same for its Rx chains and layout calls. So this is a straight rename of each call to its named API, with no change to arguments or control flow. The comment about the refresh runnable names apiClient.p(), so it has to say reconnect() as well or it will drift from the code.

I need to keep the behaviour exactly as it is. The marker title is still branchOfficeName, or neighbourhood when that is empty. The info-window handler still matches on that same rule, so every store sharing a title still opens a detail screen, and I am not changing that here. The camera still jumps to a store at zoom 10 only when lastLocation is null. When a location exists, the code still enables the my-location layer, moves the camera to imLatLng and then animates with update. onQueryTextSubmit still returns false, and text changes still go to adapter.filter and return true. The "magazalarim_hazir" event is still logged once, guarded by toolbarEnabled.

Lifecycle stays the same. onResume connects the client. refreshRunnable lives in the companion object and is created only when it is null. It reconnects and reposts itself every 10000 ms. onStop removes the callback, clears the runnable and disconnects before calling super.onStop. Since I am only renaming calls, I have to be sure each new name is the method the old one stood for. A wrong guess between moveCamera and animateCamera, or between connect and reconnect, would change behaviour without any error. The other call sites, and whatever else uses these SDK objects, still need a look so the whole project agrees.

A test should check the following. The module compiles. Typing in the search box filters the adapter. Markers carry the branch-or-neighbourhood title. Tapping an info window starts OurStoresDetailActivity with the item stored under "ourStoresItem". The ready event fires only once. The client connects in onResume, reconnects on the 10-second schedule and disconnects in onStop, with no runnable left posted afterwards.